The mine reset timer in MineInstanceManager hardcodes its cycle length and its two warning points as raw tick numbers. If the reset interval or warning times are changed anywhere else in the project, this scheduler silently drifts out of step. The announcement and reset timing should follow the project's single shared definition of these values, with no change in behaviour.

Right now the tick handler computes ticksUntilReset as 144000 minus the game time modulo 144000. It broadcasts the five-minute announcement when exactly 6000 ticks remain and the one-minute announcement at exactly 1200. A separate check starts the reset when gameTime is positive and divisible by 144000, because at a multiple of the cycle ticksUntilReset equals 144000, not 0. Those literals appear three times for the interval alone, so any edit has to touch every copy. I'll reference MineConstants.RESET_INTERVAL_TICKS, RESET_WARNING_FIVE_MINUTES and RESET_WARNING_ONE_MINUTE instead. I still need to confirm that these are longs holding 144000, 6000 and 1200, since no other file is being edited.

Both the subtraction and the reset check must use the same interval constant, or the warnings and the reset fall out of phase. I'm keeping Math.floorMod, the gameTime > 0 guard and the exact equality checks as they are. The explanatory comment still cites the literal numbers, which is acceptable as documentation. A test should check that with the default constants the warnings fire at ticks 138000 and 142800, and the reset at 144000 but not at tick 0.